The red-packet group entry on the drama home fragment still builds its page request with a chat-specific builder. Elsewhere, page and popup launches through the payment service are being moved to one shared page configuration type. This screen should use the same shared type, so that page launching is described one way across the app.

Right now openRedPacketGroup calls ServiceManager.getInstance(), then asks the payment service to openPage with a ChatPageBuilder. The builder's URL is the service's getBaseUrl() plus "luckygroup/chat/list2". The same kind of call in the other home fragment, the splash activity and the red-packet initializer is moving from ByteText or WebPopupBuilder to app.page.PageConfig. Keeping ChatPageBuilder here would leave this fragment on an old builder, and probably on an openPage signature the payment service no longer accepts.

The fix is narrow. I swap the import to app.page.PageConfig and construct PageConfig with the same setUrl argument. I leave the URL, the getInstance call and the "navigation_function"/"领红包" statistics event as they are. I should check that PageConfig.setUrl returns the config so the inline chaining still compiles. A test should pin down that tapping the entry opens the page built from getBaseUrl() plus "luckygroup/chat/list2", and that the statistics event still fires.